The Tremol fiscal driver describes its receipt limits and its long report timeouts with bare numbers. The end-text width of 30, the stored-line width of 32 (which appears twice), the ten-minute wait for the report by dates and the five-minute wait for the Z report are all literals at the point of use. They are easy to change in one spot and miss in another, and the reason for each value is hard to see. Each should have one named definition and keep its present value, so nothing the driver does or reports changes.

Today `receiptFeatures` builds its `ReceiptFeatures` from raw numbers: 30 for the end-text width and 32 passed twice for the stored-line widths. The M23 logo branch uses nothing but the model check. The report by dates calls `LongAnswer.await(t, ETX, BUSY, 600_000L)` twice, once for the first wait and once after the single NACK resend. The Z path does the same with `300_000L`. So each timeout appears twice in its own method. If someone tightens one wait and forgets its twin, the resend ends up with a different timeout from the first attempt, and nothing would catch it.

I want the widths named in the driver and the report timeouts named on `LongAnswer`, since that class owns the waiting. Each report path then refers to its own period or daily constant. I choose named constants over a private helper that wraps the await-and-resend pair. A helper would also remove the duplication, but it would reshape two methods whose comments spell out the resend and empty-reply behaviour. Pure naming keeps the control flow exactly as it is. The ESC/POS driver has the same problem with its 42-character width, so it gets the same treatment and the drivers stay consistent.

Behaviour must not move. The end-text constant has to be 30 and the stored-line constant 32. The daily timeout must stay at 300,000 ms, which is the "up to five minutes" in the comment, and the period timeout at 600,000 ms. I need to check where `LongAnswer` is defined and whether anything else already passes these literals to it, because those callers should probably use the names too. A test should pin the values returned by `receiptFeatures` for an M23 device and for an unknown model. It should also assert the two `LongAnswer` constants directly, so that a later edit to either one is a visible, deliberate change.